The calendar settings screen has an entry for calendar type settings, but tapping it does nothing. Users who want to manage their own calendar types can't reach that page from settings. Tapping the entry should open the calendar type settings page.

CalendarSettingActivity wires up its throttled click listener and the switches, such as the Chinese-calendar toggle. Nothing attaches a handler to the tv_calendar_type_setting view, so the row is a dead end. The type settings screen is probably registered with ARouter under "/app/calendar/calendarTypeSetting", though I should confirm that path against its @Route annotation. The activity already carries a Route annotation, so routing through ARouter fits the module boundaries better than an explicit Intent to a class in another module.

I'll set a plain View.OnClickListener on the row that calls ARouter.getInstance().build(path).navigation(), and import ARouter. I'm not folding it into the existing ThrottleClickListener, because that listener's dispatch by view id would need checking first. A double tap could open the page twice, which I accept for now. A test should tap the row and assert that the calendar type settings activity is started.